This file still imports `completion.ResultCompletion` and `telemetry.TelemetryServiceClient` from packages that no longer hold them, so it no longer builds. It should compile against where those types live now, and the rest of the file should behave as it does today.

The file imports `ResultCompletion` from a `completion` package and `TelemetryServiceClient` from a `telemetry` package. The classes it needs are now `app.tasks2.Task` and `app.telemetry.TelemetryGmsClient`, and `TelemetryServiceProxy` already comes from `app.telemetry`. I can either rename every use in the body or keep the names the body already uses by importing with aliases. The file already aliases imports, as with `CancelableCallback as ConfirmCallback` and `SportTypeFragment as HolderViewPagerTab`, so I follow that style. The two imports point at the new locations under the old names, and the body stays as it is.

The risk is that the new types may not match what the body expects. I still need to check that `Task` offers the same listener and result methods the code calls on `ResultCompletion`, and that `TelemetryGmsClient` has the same constructor and methods. I also need to check that no other file still imports the old packages. The file compiling is the main check. Beyond that, a test of the telemetry and task-completion paths should confirm that callbacks still fire the same way.